The cloth sync code that fetches the user's suits and clothes does not build cleanly. It logs through `Logger2`, but the rest of the project uses `Logger` for the same debug output. It also calls `EventBus.getDefault()` and returns `Unit.INSTANCE` without importing the types those calls need. Until this is fixed, the class cannot be compiled with the rest of the app, so wardrobe syncing and the cloth-changed notification cannot ship. The class should compile against the same logging, event bus and Kotlin types as its neighbours, and its behaviour and messages should stay the same.

Today the class pages through the user's suits and clothes. On each success it writes the next search id and the finish flag to `PreferenceHelper` before the next fetch runs. It logs success and failure with `Logger2.d` under the "ClothServerUtils" tag. When the update brings real changes, it posts a `ClothChangedEvent` on `EventBus.getDefault()`. Its callbacks return `Unit.INSTANCE`.

The same sweep elsewhere moves `Logger2` calls to `Logger`, swaps `EventBus.getInstance()` for `EventBus.getDefault()`, and brings in the greenrobot `EventBus` and `kotlin.Unit`. This file is partway there. It already calls `getDefault()` and `Unit.INSTANCE`, but it still names `Logger2` and lacks the imports. The fix is to add imports for `de.greenrobot.event.EventBus`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, which some callback in the file probably needs. Then every `Logger2.d` becomes `Logger.d`, keeping the same arguments.

I could keep `Logger2` as a thin alias, but that would leave two names for one logger while the other files drop it. The calls I touch have the same shape, `d(tag, message)`, so a rename is enough. I still need to check that `Logger` has a matching `d` overload. The `ZLog.logE` error call stays as it is.

Nothing about ordering changes. The preference writes still come before the follow-up fetch, as the comments require. Both the empty-suits branch and the normal path still return `Unit.INSTANCE` and log "update cloth data success". Only the normal path posts the event. I should search the rest of the file for any remaining `Logger2` or missing imports beyond these hunks.

A test should confirm the class compiles. It should also pin down that a non-empty update posts exactly one `ClothChangedEvent` and an empty one posts none. Finally, it should check that the stored search id and finish flag match the response.